Adapter and model classes fill their default list parameters from a home-grown json.util collection helper instead of Kotlin's standard library. We want these defaults to use the standard empty and list-building functions. That removes a needless dependency and keeps the code uniform across modules.

HomeAdapter's `list` parameter defaults to `CollectionUtils.emptyList()` from json.util. That is the file's only use of `CollectionUtils`, so the import exists just for this. It passes the value straight into `BaseHomeAdapter`. `BaseHomeAdapter`, `UserInfoRVAdapter`, `OfferProductListAdapter`, `SherlockConfig`, the search event lambda and `OthersCategoryChooseView` use the same pattern. So do the Java request helpers, through `CollectionUtils.listOf`. If json.util is to go, every caller has to move.

In Kotlin I switch to the stdlib `emptyList()`, which needs no import, and drop the json.util import. The Java files call `CollectionsKt` directly. The generic `T` is inferred the same way. The one behaviour worth checking is whether the old helper returned a mutable list that some adapter later adds to. The stdlib empty list is read-only, so I'll look for casts or mutation in `WidgetRecyclerAdapter`. A test should build `HomeAdapter` with only a factory, confirm it starts with an empty list, and confirm that setting widgets still works.